In the QR code creator, pressing the preview button and then editing the text makes Done return a bitmap of the old text, not of what the field holds now. The returned QR code should always match the text on screen when Done is pressed.

CreateQrCodeActivity keeps the bitmap made by the preview in qrCodeBitmap, and Done probably hands back that field whenever it is set, generating a fresh code only when it is empty. The text watcher's afterTextChanged only updates the length counter, so any edit after a preview leaves the stale bitmap in place. The simplest fix is to clear qrCodeBitmap inside afterTextChanged, so that Done falls back to encoding the current text. I prefer that to regenerating on every keystroke, which would be wasteful, and to comparing stored text against the field. Both activity variants need the same fix.

The existing test only checked that the result was 200 pixels wide, and a stale bitmap passes that check. The test should preview, then type new text such as "hello world", then press Done. It should assert with sameAs that the returned bitmap equals CodeUtils.createQRCode of the new text at size 200, which pins the content of the code and not only its size.